The chief editor's picks list doesn't display its rows reliably. Rows may stay unbound, and the per-day date headers and footers can be missing or wrong. The adapter seems to read a different list from the one its data is actually loaded into. Every row should show its content, and each day's first row should carry a header. A row whose next row falls on a different day should carry a footer. Both should reflect the data the adapter really holds.

Right now EditorRecyclerViewAdapter reads `items` in two places. The first is getItemViewType, where it compares each row's publishTime (seconds times 1000L) with the previous and next rows to set FLAG_DATE_HEADER and FLAG_DATE_FOOTER. The second is onBindViewHolder, which binds only when the position is inside that list. The other news adapters, such as Hot24NewsAdapter, index `dataList`, which is probably the list the base adapter fills and counts from. If `items` isn't that list, binding is skipped silently and the date flags are computed against the wrong data. If `items` holds fewer rows than the adapter reports, getItemViewType can also go out of bounds.

I could try keeping `items` in sync, but two copies of the same data will drift apart again. Reading `dataList` everywhere gives one source of truth. The existing rules carry over unchanged: position 0 always gets a header, the last row never gets a footer, and binding still guards against null and out-of-range positions. I still need to check whether `items` is declared anywhere else and whether anything still writes to it. If nothing else uses it, it should go.

A test should load rows spanning two days and check three things. The header and footer flags should land on the day boundaries. Every position should bind its own model. The item count and the bound rows should agree.